When the question screen is recreated, for example on rotation, an answered question becomes answerable again. The user can then answer it a second time and have it counted twice. After recreation the screen should keep showing the question as already answered, with only Next available.

QuestionActivity keeps its progress in @State fields: mStartTime, mCurrentIndex and mYear. The Icepick helper saves and restores exactly those. Whether the current question has been answered is not stored anywhere. compare() enables btnNext, but after a restore the subscribe callback calls resetViews(), so the answer buttons come back active and mRightCounter can be bumped again for the same question. I'll add an @State boolean mAnswered. compare() sets it to true, and next() clears it. The generated restore and save methods read and write it with H.getBoolean and H.putBoolean under the key "mAnswered". After resetViews(), if mAnswered is set, I call disableViews() and re-enable btnNext.

While in here, the load becomes Observable.fromCallable, and subscribe uses the loaded list instead of querying a second time. Because loading is asynchronous, onBackPressed can run before mQuestions is filled. It should only call saveRecent when mQuestions is non-null. A test should rotate after answering and check that the answer buttons stay disabled and Next stays enabled. It should also press back before loading finishes and check that nothing crashes.